The notification receiver and several other classes read and write extras, preference keys and notification ids as bare string and number literals, and they compare the OS version against raw API numbers. The sender and the receiver of an extra each spell the key separately, so a typo or rename on one side silently breaks a notification or the activity it opens. Ids 0 to 3 mean morning, evening, sleeping and repeating only by convention, marked with comments. I want these keys, ids and version checks to have one named definition each, shared by every user, with behavior unchanged.

Right now NotificationReceiver pulls id, title, message, icon_res_id, zkr_indices and ringtone_uri_string out of the incoming bundle using string literals. It then switches on the id, with cases 0 to 3 labeled only by trailing comments, to substitute localized titles and messages. It gates setColor on SDK_INT >= 21, and it puts selected_zkr_index and launched_from_notification on the intent that opens ActivityMain. The same ids 0 to 3 show up again in ActivitySettings when it calls NotifierUtils.getNotification. The meaning of each id and each key is spread across files, and nothing ties the code that puts an extra to the code that reads it.

Both sides should point to one definition. NotifierUtils already owns scheduling and building these notifications, so it gets the extra keys (KEY_ID, KEY_TITLE, KEY_MESSAGE, KEY_ICON_RES_ID, KEY_ZKR_INDICES, KEY_RINGTONE_URI_STRING) and the ids ID_MORNING, ID_EVENING, ID_SLEEPING and ID_REPEATING. The keys for the launch intent belong to ActivityMain, since it is the consumer: KEY_ZKR_INDEX and KEY_LAUNCHED_FROM_NOTIFICATION. I could put everything in a single constants class, but keeping each key next to the code that owns it is easier to follow. The ids must be compile-time int constants, because they are used as switch case labels.

The string values must stay exactly what they are today. That means "id", "title" and so on, and "selected_zkr_index" and "launched_from_notification" for the intent extras. Alarms that are already scheduled hold PendingIntents whose extras use the old spellings, so a changed value would make getString return null for the ringtone. Uri.parse is called on that string without a check, so the receiver would fail. The ids must keep 0 to 3 because they are also stored in the notifications database and used as the notification id and the PendingIntent request code. ID_REPEATING replaces the "repeatable" comment label, but its value stays 3, and the resource arrays keep their names.

Beyond this receiver, the code that builds these bundles, probably in NotifierUtils, has to use the same constants, and so does ActivityMain where it reads its extras. I still need to check that code. While I'm here I'll swap the other raw API comparisons for the Build.VERSION_CODES names with the same numbers: LOLLIPOP for 21, JELLY_BEAN for 16, GINGERBREAD_MR1 for 10, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and M for 23. Each comparison operator stays as it is. The show_less_content preference and the click-method values 1 and 2 get named constants in ContentFragment and ClickableViewPager, and their values have to match what is stored or switched on elsewhere.

A test should fire NotificationReceiver with a bundle built through the shared keys and check that the title, message and content intent extras come out right for each of the four ids. It should also check that a bundle using the literal old key strings still works, which pins the constant values. A small assertion that the four ids equal 0 through 3 would catch accidental renumbering.